The helper class in app.order.print that loads a customer's consumption detail by order pid and stores the chosen prize id is being renamed across the project. The payment-receiving screen still refers to the old class name, so it will no longer build. It should use the renamed class and keep the same behaviour.

Right now ReceivePayment1Activity calls AidPidSettingsStore in two places. During setup it calls getConsumptionDetail with orderRecord.getPid() and, if a detail comes back, fills usernameView. In the cashier-details dialog callback it stores the picked detail, updates the username and calls putPrizeId with the order pid and the detail's prize id. The class now goes by ConsumptionKeyBuilder. The same switch is being made in SortOrderUtil, SalesItemEditActivity and the quotation activities, so this screen has to move with them or compilation breaks.

I could leave a thin forwarding class under the old name so callers need not change. But that keeps two names for one thing, and the other callers are moving anyway, so I point the import and both calls straight at the new class. The arguments stay exactly the same. I still need to confirm that the renamed class keeps getConsumptionDetail and putPrizeId with the same signatures and meaning. The existing note that orderRecord must be set before this lookup still holds. A test should check that the saved username still appears when the screen opens for a pid, and that picking a cashier still stores the prize id for that pid.